The solution screen's data source no longer matches the contract that the solution fragments and views now use to query it. Several method names and meanings changed. Some queries were dropped: the separate source type and the choice-tip toggle. Others are now expected: a question count, collected, submitted and read-only state, and the answer lock. The activity has to serve the current contract again without changing how it loads questions, keeps page ranges or binds the media service. Its Wi-Fi warning before audio playback should use the same shared network check that the audio view now uses.

The inner data source in BaseSolutionActivity forwards most interface calls to a hook on the activity. isQuestionUnmarked negates isQuestionMarked, loadQuestion calls solutionSet.load, and getMediaPlayerControl returns the bound service control or null. confirmMediaPlay shows the Wi-Fi warning when Logger.isNetworkAvailable(UniApplication.getInstance()) reports a network that is not Wi-Fi. The interface behind it has been reworked, so these overrides no longer line up. The class has to be brought back into agreement, and each new method has to map to the existing hook with the right meaning.

Most of it is a rename with the body kept as it is. loadQuestion becomes requestSolution and getQuestionWithSolution becomes getQuestion. getPanelStyle becomes getPanelState, isCached becomes isRecordMode and toArrayIndex becomes getExerciseIndex. setQuestionMarked becomes setViewed and showAnswerOnly becomes isShowingSolution. getSolutionSourceTag becomes getTitle and getMediaPlayerControl becomes getSolutionState. confirmMediaPlay becomes isSolutionAvailable, getPageRange becomes getChoiceIndexes and savePageRange becomes setMaterialSize. needAnswer becomes isPracticeMode and onAnswerChanged becomes saveUserAnswer. getSolutionSourceType and isChoiceTipEnabled leave the contract, so I drop those overrides. shouldHideSolution, isQuestionMarked and shouldShowChoiceTip stay as plain public methods because the new overrides build on them, but they lose @Override.

The new methods take some care. isSubmitted returns shouldHideSolution, and isAnswered returns its negation. That is a change from the old isQuestionUnmarked, which was based on the marked flag. The flag now reaches callers through isCollected, which delegates to isQuestionMarked. isAnswerLocked must call BaseSolutionActivity.this.isAnswerLocked() explicitly. Otherwise the inner override would call itself. isReadOnly combines isTipEnabled() with shouldShowChoiceTip(). That keeps the first-query flag write inside shouldShowChoiceTip, but it now runs only when the tip is enabled. I probably need to check how callers read isAnswered, isSubmitted and isReadOnly, because their meaning comes from the interface and not from these bodies. getCount is new and takes the length of getQuestionIds3(). That array can be null before ids are known, so null has to give 0 and not throw.

For the network check I could keep Logger.isNetworkAvailable with the application context. The audio view has moved to DownloadSettings.getInstance().isNetworkAvailable(), though, and two notions of "online" in the same playback flow would be confusing. So isSolutionAvailable uses the same check, and DownloadSettings gets imported. The ConnectivityManager lookup for Wi-Fi stays as it is, and so does the per-instance wifiAccepted memory.

One call site inside the activity has to follow the rename. When the media service connects, the current UniSolutionFragment's solutionView receives the control through f.dataSource.getSolutionState(). Apart from that, the bodies are unchanged. getChoiceIndexes still returns the shared emptyPair for positions with no range. getQuestion still returns null until a position is loaded. The media control is still null on the first call because bindService is asynchronous. Subclasses that override the activity-level hooks should need no change, but other implementers of the reworked interface probably need the same treatment.

A test should cover several points. getCount must return 0 when no ids are known and the array length otherwise. isAnswered and isSubmitted must always be opposites for the same position. isCollected must follow the marked flag, with an id missing from the map counting as unmarked. isReadOnly must be false whenever the tip is disabled. isAnswerLocked must reflect the activity's own value without recursing. getChoiceIndexes must return the saved pair after setMaterialSize and the empty pair before it. isSolutionAvailable should be checked with the shared network check reporting offline, then online on Wi-Fi, then online on mobile, so that the warning path is the only one that returns false.